The tour popup does not always land where it should. When it is opened from a view, it uses that view's screen position instead of the placement the caller asked for. When the caller gives no position or size, it quietly falls back to built-in numbers. The popup should always appear at the position the caller gives, in dp, and at the size the caller gives, plus the usual padding: 10 dp, or 90 dp on extra-large screens. Then it behaves the same as the purchase popups, however it is opened.

Today TourPopup works out its position in two ways. If an anchor view is passed, it reads the anchor's location on screen and uses those pixels as the offsets for showAtLocation with Gravity.TOP. It also shows the popup against the anchor itself. If there is no anchor, it converts moveXY from dp, or uses 20 and 75 when moveXY is null. Size works the same way: resizeXY plus the padding, or 295 by 365 plus the padding when null. So the popup's position depends on which view happened to open it, not on the values the caller chose. The fixed fallbacks also hide callers that forget to pass a size or position.

I want one path. The code always converts moveXY to pixels for x and y, and always sizes the popup from resizeXY plus i, where i is 10, or 90 on extra-large screens. It always shows the popup against activity.getWindow().getDecorView(), so the activity's window gives it its token. I could keep the anchor branch and just stop passing anchors, but then the code still claims a behaviour I don't want, and the null defaults would keep silently covering bad calls. Dropping both makes the contract plain: moveXY and resizeXY are required, and a missing one now fails with a NullPointerException instead of guessing. I am updating the class comment to say this.

Because of that, every caller has to pass non-null moveXY and resizeXY. Callers that relied on the anchor or on null defaults need checking and updating. If the anchor parameter is no longer used, the callers and the signature probably need a look too. A test should open the popup with and without a view and check that it lands at the same spot in both cases. It should check that the width and height equal resizeXY plus 10 dp, or plus 90 dp on extra-large screens.